When a lessor switches order tabs quickly, a list requested by one tab can land on whichever tab is current when the response comes back. Results should always go to the tab that asked for them, so lists do not show rows from another filter.

Today the order screen's OrderTask and OrderMoreTask pick the target page by switching on currentTabIndex inside the result handling. That reads the field when the answer arrives. If the user moves from one tab to another and then to a third before a load finishes, the earlier request's rows go to the later tab. The same pattern appears in the tenant order list and the resource screen, so I'll fix all of them alike. I could cancel in-flight tasks on every tab change, but the requesting tab still wants its data. Capturing the tab index in a final field when the task is constructed is simpler and keeps each result with its requester. The currentTabIndex javadoc then has to say the field is read at task creation.

For the test in this file, I book an order as tenant, open the lessor order tab and wait for it to load. Then I switch to "B" and on to "C" without waiting, and wait for loading to settle. Finally I check that LeaseOrderConfirmActivity's list still shows the booked order. That pins delivery to the tab that asked.